The chest screen's binding only exposes the original chest views: the chest images, glow, counter, skip/OK buttons, hint, hand, prize slots and "your prizes" text. The code driving the chest screen also needs a photo, emotion image, title, opening texts, done and close buttons, a glow halo, count and item name/count texts and an item progress view. None of these can be reached through the binding today. The binding should expose all of them as required, typed views, so the screen can drive them directly. A missing one should fail at bind time with its id name.

Today `ChestLayoutBinding` holds the root `LinearLayout` and twenty required views, from `ivChest` and `chestContainer` through the six `prize` slots. `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The method then throws a `NullPointerException` built with `getResourceName(id)`, so the message names the id that was missing. Every view the binding offers is a `@NonNull public final` field set once in the private constructor.

The need is that the chest screen reads more views than the binding offers. The code wants `ivPhoto`, `ivEmotion`, `titleView`, `tvOpenStart`, `btnDone`, `tvOpenPrizes`, `btnClose`, `chestGlowHalo`, `tvCount`, `ivCount`, `tvThingName`, `tvThingCount` and `lpbThing`. Without fields for them, that code cannot compile against the binding. The alternative is an ad hoc `findViewById` beside the binding, which loses the single place where a missing view is reported. The other dialog bindings changing with this one follow the same approach: new required fields plus matching lookups. So I am keeping this class in the same shape rather than inventing a second mechanism.

I am choosing to make the new views required, like the existing ones, rather than nullable. The class already treats every view as mandatory and fails with the id name. A half-optional binding would push null checks onto every caller and hide layout mistakes until some later click. Each new view gets a field, a constructor parameter and a lookup. The lookups go after the existing ones, just before the constructor call, and the constructor call passes them in the same order as the parameter list. With thirty-odd positional parameters, a reordering would quietly swap same-typed views, so I'll check the order carefully. Several are `TextView`s, and two are `MaterialButton`s.

The types need care. `ivCount` is declared as a `TextView` despite the image-style prefix. The name is unclear, but the code reading it treats it as text, and the lookup is a typed assignment. If the layout has an `ImageView` there instead, the mismatch should show up as a `ClassCastException` once that lookup runs. `chestGlowHalo` and `lpbThing` stay plain `View`s because callers only need generic view operations on them. No new imports are needed here, since `ImageView`, `TextView`, `MaterialButton` and `View` are already in use in this class.

What else has to change: every new id must exist in `R.id` and be present in the chest layout under the root. That still needs a look in the layout resources, because making these views required means any layout variant lacking one now fails at bind time. The lookup order also decides which id gets reported when several are missing: the first one checked wins. The companion bindings for the customization item, daily reward and tournament result dialogs change alongside this one and need the same consistency between fields, lookups and layout ids.

A test should inflate the chest layout and call `bind`. It should assert that each new field is non-null and of the expected class, with particular attention to `ivCount` being a `TextView`. A second check should take a root missing one of the new ids, for example `lpbThing`. It should assert that `bind` throws a `NullPointerException` whose message contains that id's resource name. That pins down both the wiring and the failure message.